The work-approval tests only cover approving a request from the quote-checkbox menu. Nothing exercises the other common path: a user opens an approval from the work list, taps the approve button on the detail screen, picks the reject option in the action sheet, types a reason and sends it. That flow can break without any test noticing. Add an end-to-end test that walks this path and checks that the sign-info update goes out with the right sign id, a rejected state, and the typed reason, so regressions in reject handling get caught.

Right now the existing approval test clicks the quote checkbox, opens the menu item, and then finds the UIActionSheet inline. It goes through the activity's support fragment manager, filters for the sheet, and clicks child 0 of its R.id.container. The reject path from the detail screen needs the same sheet lookup, but it clicks a different index. Copying those three lines into a second test would be noisy. I'll pull them into a small private static helper that takes the activity and an index, clicks that child, and then calls idle() so the reply activity gets started. The existing test then just calls it with 0. Its trailing idle() is harmless there, because the test opens the next started activity right after.

For the new test I seed two stubbed answers. SearchOA_WorkSignPageByType and SearchOA_WorkDetail both return the same row, work 502, whose WorkSignList holds a sign with Id 78 and SignState 2. I open the list through WorkConversationConfig.createWorkIntent with type "0005", wait for the "更换门锁" text, and click it. Then I open the detail ContentActivity and assert that the detail request carried WorkId 502. That confirms the list really drove the detail load and the detail screen isn't just showing the seeded data.

The tricky part is timing. The btnApprove inside approvalActions probably becomes visible only after the detail response is processed. So I poll, up to 50 times with a 100 ms sleep and an idle() each time, until approve.isShown(). Clicking early would do nothing and fail confusingly at the sheet lookup. After the click I pick index 1, which I take to be the reject option. That assumes the sheet lists approve first and reject second, which matches index 0 meaning approve in the other test. I should check the sheet's ordering in the production code to be sure.

In the reply activity I enter "预算不足" in editContent and tap fabSend. The test should pin down that UpdateOA_WorkSignInfo is sent with Id 78, meaning the sign record and not the work id 502, with SignState 0 for rejected and with Remarks equal to the typed reason. No production code needs to change.